Several views across the app still have their visibility set with bare integers, 0 and 8, instead of the named `View` visibility constants. This happens in the AI creation popup's loading indicator and in other screens. Readers have to remember that 0 means visible and 8 means gone. The calls should read clearly as `View.VISIBLE` and `View.GONE`, and the runtime behaviour must not change at all.

In `AiCreationPopup`, the send path sets up the waiting state and then calls `chatgptPostCreate`. Part of that setup calls `loadImg.setVisibility(0)`. In the callback branch that restores `llybottom`, `close` and `ivBack` before calling `onError(response)`, it hides the loader with `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime and only makes the intent clear. I'm keeping the `setVisibility` calls rather than moving them to `okio.ViewAndApiUtils.setVisibleOrGone`, which the neighbouring lines use. That helper's exact semantics still need a look, and the goal is a like-for-like replacement.

This class already has to resolve `View` for the constants to compile, so I need to check whether `android.view.View` is imported and add it if not. I'll apply the same mechanical swap in the other classes that pass 0 or 8 to `setVisibility`, adding the import where it's missing and updating comments that mention the raw numbers. I must not touch unrelated integer arguments such as `setInputType(1)` or the `MultiClickListener` action codes. A check should confirm that the loader still shows while a request is in flight and is hidden on the error path, just as it was before.